The AOK PIX feed handler, along with several other handlers and utilities in the module, is full of explicit casts that the compiler does not need. Each patient attribute extractor registered in the handler's setup code is wrapped in a cast to Function<Patient, String>. The casts add noise, trigger redundant-cast warnings, and hide where a real conversion matters. I want them gone while the handler behaves exactly as before. Each attribute key should still map to the same lookup, missing name or address parts should still be reported as missing, and exceptions from the gender and birth time lookups should still propagate.

Right now the setup code fills attributeExtractor by calling put with a key such as "name.given", "addr.city" or "birthTime" and a lambda or method reference. Every one of those values is cast to Function<Patient, String>. The name and address lambdas go through extractValue, so a failing lookup yields null and is reported as a missing attribute. The gender and birth time entries are bare references to PatientExtractor::extractAdministrativeGenderCode and PatientExtractor::extractHL7BirthTime, so their exceptions propagate. The casts have no effect on any of this. They only restate a type the map already supplies.

A lambda or method reference passed as an argument is target-typed from the parameter. So as long as attributeExtractor is declared with Function<Patient, String> as its value type, put already fixes the functional interface, and the casts can simply be dropped. I still need to confirm that declaration before relying on it. If the map were raw or declared with a wider value type, dropping the casts would either fail to compile or weaken the typing, and the right fix would be the declaration, not keeping the casts. I am not adding a helper or a typed registration method. The field's own generic type is the natural place for this information.

The method references need a little care. If either PatientExtractor method is overloaded, resolution against Function<Patient, String> picks the same overload the cast selected, because the target type is identical. A successful compile is the check here. The extractValue lambdas and the inner lookups on EntityNamePart and the address stay as they are, so the comment about which lookups are wrapped stays accurate. Whether the Function import is still needed depends on the field declaration and the extractValue signature. It probably is, but I will only remove it if nothing else uses it. The same kind of cleanup applies across the module: redundant casts on generic getters and on ClientUtils.createClient and MarshallingUtils.convert, plus imports that become unused once the casts go.

There is no behaviour change to test for new behaviour. What a test should pin down is that behaviour survives. The module must compile without redundant-cast warnings in these spots. A patient with no address or no given name must still produce a missing-attribute result for those keys. A failing gender or birth time lookup must still throw out of the extractor. Existing tests of the AOK feed validation, if any, should pass unchanged.